The game board's object lists carry names that do not match what they hold. Creatures sit in a list called `walls`, placed bombs sit in `enemies`, and flames sit in `bombs`. This makes the board code, the movement rules and the tests hard to read and easy to get wrong, because every reader has to remember the mismatches. The board's lists should be named for their contents. The level-play test should keep checking the same behaviour (clearing creatures to win, snapshotting creature and bomb positions, one bomb after dropping) against the correctly named lists.

In the level-play test, the win scenario empties `board.walls` by calling `removeCreature` on each entry. The `places` helper builds its snapshot from the player position, then a type and position for every `Creature` in `walls`, then a position for every `Unit` in `enemies`. The save/restore test asserts that `enemies` holds exactly one entry after the bomb key (96) is pressed. So in practice `walls` means creatures and `enemies` means bombs. The helper's own comment already says "creature's tag" and "bomb's place", which shows the names are the problem.

I'm renaming the lists on `GameBoard` rather than adding accessors or wrapper methods. Aliases would leave two names per list and keep the confusion alive. The rename also chains: the old `bombs` list actually holds flames, so it becomes `flames`, and `bombs` then takes the real bombs. Because of this I can't do a blind find-and-replace; each use has to be remapped by meaning, and the order of the edits matters. `resetLists` needs the same remapping. So do `Unit.hasCollisionAt`, the en-passant helpers in `MoveRules`, `GameBoardTest`, and the method names that referred to the old lists (for example `checkWalls` and `resolveBlasts`). Other callers still need a look.

For this test the meaning must not change. `places` should size its array as 2 plus three slots per creature plus two per bomb, in the same order. The win test should still clear every creature before marking the goal tile. The save test should still expect exactly one bomb.